The LOGIN screen's zero-argument bodies are named only by number (lambda2 up to lambda30), so nobody reading the selector dispatch in the frame class can tell which body builds which component, reads the stored mode, or sets up the screen's own properties. That makes the screen hard to check against its layout and hard to change safely. I want each of these static bodies to carry a name that says what it belongs to, with the dispatch and its comments reading the same way. Screen behaviour must not change at all: the same tree, sizes, pictures and stored mode.

Today `LOGIN$frame.apply0` is an if-chain over selectors 18 to 51, and the comment above it says the chain must cover every selector that `match0` accepts. Some branches call instance handlers on `$main`: `$define` at 19, `LOGIN$Initialize` at 22, `LOGIN$BackPressed`, `btnMode$Click` at 42 and `btnLogin$Click` at 49. Every other branch returns a static `LOGIN.lambdaN()`, with N running from 2 to 30 in selector order. The field comment on `$main` also uses the phrase "static LOGIN.lambda selectors" to explain why those branches are fine while `$main` is still null.

The problem is only the names. A selector such as 34 leading to `lambda15` says nothing. To find out that it belongs to HorizontalArrangement11, I have to open `LOGIN` and read the body. The bodies fall into clear groups. One returns a null value. One reads the mode. One carries the screen's properties. The rest come in pairs, one pair per component: the vertical and horizontal arrangements, Image1, btnMode and btnLogin. So the names can follow the components: `horizontalArrangement11` and `horizontalArrangement11Alt`, `btnMode` and `btnModeAlt`, `image1` and `image1Alt`, plus `nullValueBody`, `modeValue` and `screenProps` for selectors 18, 20 and 21.

I rename the methods themselves and leave the selector numbers alone. Renumbering selectors, or adding a comment beside every branch, are the other choices the code suggests. New numbers would have to match `match0` and wherever the `ModuleMethod` objects are built, and they would gain nothing. Comments would drift away from the bodies they describe. With the names on the methods, the dispatch reads correctly without any extra notes. The `Alt` suffix marks the second body of each pair. I keep it neutral on purpose, so the name does not claim more than I have checked about how the two bodies differ.

The edge cases are mostly about keeping the chain intact. Every selector still has to map to the same body it maps to now. Nothing may drop out of the chain, since that would push the call into `super.apply0`. The instance branches stay as they are. The comment about `$main` being null also still has to hold: the renamed branches still call static `LOGIN` methods and never touch `$main`. I reword that comment and the one above the chain so they no longer mention "lambda".

Outside this file, the static methods in `LOGIN` have to be renamed to match. Any other reference to the old `lambdaN` names also needs a look, for example from other dispatch methods or from the screen's definition code. The compiler should catch any reference I miss.

Since this is a pure rename, the test should pin down the screen's visible behaviour. Launched through Robolectric, LOGIN should have the title "LOGIN" and a hidden action bar. Its root layout should be centred, with VerticalArrangement2 as its only child. The nesting of arrangements, Image1, btnMode and btnLogin should match the expected tree. Image1 should show "LOGO.png", btnLogin should show "login.png", and the "mode" value in the TinyDB1 preferences should be as expected. If a selector ends up calling the wrong body, one of these checks should fail. A small runner that prints each component with its container, kind, size and picture also helps when comparing the screen by eye.